The full-screen player in the video module no longer builds against the libraries the project now uses. It calls status-bar and event-bus helpers through short, unclear method names, and it passes an image-options constant whose package does not match what other player screens reference. I want this screen to compile against the real, readable library APIs. Status-bar spacing, the loading and playing GIFs, the anchor avatar and the "close live room progress" event must all behave exactly as before. The window player, audience fragment and progress dialog need the same treatment so the module builds as a whole.

In `FullScreenPlayer`, the top bar `layout_liveroom_top` gets its status-bar offset through `BarUtils.a(...)`. Both `closeLiveRoomProgess` callbacks notify other screens with `LiveEventBus.a("TrtcScreebChange_Play_Back").b(5)`. It is unclear what `a` and `b` refer to, and they are not the names the utility and event-bus libraries expose. The three image loads pass `ImageLoadOptions.DEFAULT_OPTIONS` from an `imageloader` package: the loading GIF, the "room playing" GIF and the circular anchor avatar. The window player and progress dialog refer to `ImageLoadOptions.DEFAULT`, from `imageloader` in the dialog and from `imageload` in the window player. These references disagree with each other, so some of them cannot resolve against whatever type really exists. That, together with the unclear short method names, is why the module fails.

The fix is to call the libraries by their real names. `BarUtils.addMarginTopEqualStatusBarHeight` is the readable form of the status-bar margin call. `LiveEventBus.get(key).post(value)` is the readable form of the event send. The key string and the payload `5` stay exactly as they are, so anything observing that channel still receives the same value. For the image calls, I pass Glide's `DiskCacheStrategy.AUTOMATIC` to `displayGifImage` and `displayImageCircle` instead of the options constant. This assumes `ImageLoaderUtils` in `basic.common.glide` takes a disk-cache strategy in that position, which probably holds because it is a Glide wrapper. I still need to check its overloads before relying on that. `AUTOMATIC` is Glide's default, so it is the closest match to a "default options" constant. A stricter strategy would change caching behaviour for the avatar URL for no reason.

I could instead keep the short names alive or supply an `ImageLoadOptions` type with both `DEFAULT` and `DEFAULT_OPTIONS` constants. That would only preserve the confusion and add a second abstraction over Glide that nothing needs. Using the library names directly keeps each call site self-explanatory.

For edge cases: the two GIFs come from drawable resources, so the disk strategy barely matters for them. Caching mostly matters for the remote avatar. That load only runs when `url` is non-empty, and the placeholder fallback path is untouched. The status-bar margin must be applied once, at inflation. Calling it again would probably stack margins, so I leave it exactly where it is. Both event posts, in the callback near the top-level click handling and in the one inside the lambda, need the same rewrite or the two paths would diverge.

The same treatment applies elsewhere. In `WindowPlayer` that means the two `BarUtils` calls, the GIF loads and `ScreenUtils.getScreenWidth()`. In `TCAudienceFragment` it means `Schedulers.io()`, `NetworkUtils.isConnected()` and `LogUtils.i`. `TrtcProgressDialog`'s GIF load and any other module files still using the old names need it too, so the whole module compiles. To verify, a build must succeed. The top bar must sit below the status bar. Both GIFs must animate. The avatar must load with its placeholder on failure. Triggering either `closeLiveRoomProgess` path must deliver `5` on "TrtcScreebChange_Play_Back".